In the sub-service screen, the field that holds the picked image as Base64 is named companyImageBase64, even though it carries the service image sent with the request. Several other activities have the same misleading name. The name should say what the field actually holds, so readers stop confusing it with company data. Behaviour must not change.

Sub_ServiceActivity keeps the encoded picture in companyImageBase64. handleImage sets it from bitmapToBase64 after showing the bitmap and hiding the hint. The submit path reads it as serviceImage and falls back to an empty string when nothing was picked. Nothing here has to do with a company. The name probably came from copying code between screens, and the same field appears in the update-service, category-type and banner activities. I will rename it to serviceImageBase64 here and in UpdateSubServicesActivity. The category-type and banner screens get names that fit their own content.

This is a plain private rename. The field is only referenced inside the class, so the declaration, the assignment in handleImage and the read that builds AddServicerequest are the only places to touch. Comments or log lines that mention the old name in the other activities have to follow as well. The null-to-empty fallback stays exactly as it is. A test needs only to confirm that the project builds and that picking an image still sends its encoded data, while sending without a pick still sends an empty string.